The Robolectric tests each use the stock Robolectric runner. Any setup the app's tests need in common has to be repeated in every test class. The tests should all run under one runner owned by the project, so shared test configuration is set once and applies everywhere, new test classes included.

Today BiblePlayerTest, like ManualViewerTest, MainSchemeTest, BibleMapperTest, TodayPlanTest and the other Robolectric suites, is annotated with RobolectricTestRunner directly. So nothing like SDK level, manifest or application setup can be applied to all of them from one place. I want a project runner, AppRunner in com.fennoria.BibleReader. It probably extends RobolectricTestRunner and overrides its configuration. Each test class then points at it. I prefer a runner to a shared robolectric.properties or per-class @Config because a runner is code I can extend later. The new BookWebViewTest and RangeSelectorTest should start on it too.

In this file the only change is the import and the @RunWith target. The GraphicsMode annotation, ShadowMediaPlayer, DataSource and shadowOf stay as they are. I still need to check that every Robolectric test is moved over, so that none is left on the stock runner. The existing assertions should pass unchanged under AppRunner. A mix of runners would mean the shared setup quietly applies to some suites and not others.